The generated Dagger component for the address search screen calls helpers with opaque single-letter names on Preconditions and DoubleCheck. Nobody can tell at a glance which call guards a builder argument, which checks a value returned by the activity component, and which makes a binding scoped. Sibling screen components have the same problem. I want these calls to use the ordinary, descriptive Dagger runtime names, with the same behaviour: the same null checks, the same scoping and the same initialisation order. The file should read like normal Dagger output, so reviewers can follow and maintain it.

This component wires up the address search screen in two steps, initProvidersPartOne and initProvidersPartTwo. Every module-backed binding is wrapped through DoubleCheck.c. The Builder setters pass their arguments through Preconditions.b. The adapter classes over ActivityComponent, such as ActivityProviderProvider, AddressInteractorProvider and SchedulerProviderProvider, return the component's value through Preconditions.e. The code works, but the single-letter names hide what each call does. The comments around them already describe scoping and ordering in full words, so the code is the hard part to read.

The usage makes the meaning of each call clear. DoubleCheck.c takes a factory and yields a memoising provider, so it is the scoped-provider wrapper. Preconditions.b guards a value handed to the builder. Preconditions.e guards a value returned from a component provision method. The readable Dagger runtime names for these are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I still need to confirm that the Dagger runtime on this module's classpath exposes those names. If only the short forms resolve, this rename will not compile, and the dependency has to be sorted out first.

I keep the mapping strict and one-to-one rather than collapsing both null checks into checkNotNull. The two Preconditions helpers probably differ in their failure message. One reports a null argument. The other reports that a component method returned null for a non-@Nullable binding. Swapping them would make a failure from the activity component harder to diagnose. For the same reason I do not add DoubleCheck wrapping to the adapters. The comment about activityProviderProvider says each get() goes back to the activity component and relies on that component's scoping. Only the already-wrapped bindings change spelling.

Nothing about order moves. The comments about assigning persistentScopeProvider before screenStateProvider, the six dependencies of activityNavigatorProvider, the eight navigators feeding appScreenNavigatorProvider, and binderProvider coming last all stay true. Each factory still receives the current field values when it is created, so a careless reordering while editing would pass null providers. I change only the method name on each line and leave every argument list alone.

The same short names appear in other generated components: the bonus promocode, Diginetica multi-choice filter and personal discount screens, and probably more. They should all switch together, so the project does not mix two spellings of one API. One of those files also has a comment that mentions DoubleCheck.c by name. That comment needs to say DoubleCheck.provider afterwards, or it will point at a call that no longer appears. A project-wide search for DoubleCheck.c, Preconditions.b and Preconditions.e should find any leftovers.

For tests, the first check is simply that the project compiles against the runtime. After that, a component test should pin down four things. Scoped bindings such as the event hub and the state holder return the same instance on repeated get(). The binder and the view receive that same event hub. Passing null to a Builder setter fails at once. An ActivityComponent mock that returns null from, say, addressInteractor() makes the adapter's get() throw with the component-specific message rather than the argument message.